The dream audio part manifest type has a generic name, while its morning counterpart is clearly named for the cloud morning flow. Because the part download task accepts either kind as an untyped object and tells them apart only by mode, the names are easy to confuse. The dream manifest should be named in line with the morning one. Downloading, validation, ordering and caching should behave exactly as they do today.

DreamPartDownloader.downloadParts takes a list of AudioPartManifest and runs it through AudioManifestValidator.validateManifest. It cleans up the job's part cache and then submits one PackagePartDownloadTask per part. validatedPartUrl resolves part.audioUrl against the session base URL. PackagePartDownloadTask holds its part as a plain Object. In mode 0 it casts that object to the dream manifest, and in other modes to CloudMorningAudioPartManifest. I want the dream type to read as CloudDreamAudioPartManifest so the two cases mirror each other. A loose name next to an Object-typed field plus casts is an invitation for mix-ups. I'm renaming rather than trying to merge the two manifest types, because the task already keeps them on separate mode paths, and merging would change behaviour I don't want to touch here.

The rename has to land everywhere the type is cast or built, or a leftover cast fails at compile time. That means the partIndex comparator in SortComparator, the byteLength, URL, format and index checks in AudioManifestValidator, writePart and readyPart in PackagePartStore, and the builder in DreamScriptClient. While I'm in PackagePartDownloadTask I'm also moving its retry field and constructor from Deadline to TimeBudget, since downloadParts receives a TimeBudget and probably hands it to the task. Tests should pin down unchanged behaviour: parts ordered by partIndex, gaps or non-wav formats rejected, and validatedPartUrl refusing a URL whose protocol differs from the base.